The background downloader for a single book file is named BookDownloadTask2. The name suggests a second draft of a whole-book downloader, but the class fetches any one BookFile, such as a cover image or a document. The unclear name misleads anyone reading the download service or the cover view. It should carry a name that says what it does.

The download service keeps a gdocDownloader field of type BookDownloadTask2. When a file is selected, it checks the network, builds the task with this, cacheHelper, this and toast, and calls start(selected). The cover view builds the same class with the legacy flag set to false to fetch a cover. The class's own doc comment says it downloads one BookFile and returns it, or returns null with errorResId set, and errorCode too for service errors. The "Book…2" name fits none of that and hints at a first version that probably no longer matters. I am renaming the class to FileDownloadTask and leaving its behaviour alone. I considered folding it into another network task, but that would change logic, and the goal is only clarity.

This is a pure rename. Every reference has to follow: the class declaration, the TAG constant, the constructor, and the task that rebuilds itself in the onOpen retry path. It also covers the import and field type in the download service and the usage in the cover view. Other callers may exist, so I will search the project, including any injection bindings and proguard rules. No test needs new assertions. A clean compile plus the existing download and cover-loading paths working as before is enough.